The transfer record screen builds its navigation bar differently from the other activities. It sets its title and back icon through its own call pattern and import, while the rest of the app uses one common form. It should follow that shared convention so that all screens configure the nav bar the same way.

In TransferRecordActivity, flowOfNavBar currently calls navBar.mid.setText with the conch_transfer_record string. It imports addBackBlackIcon from lxtx.cl.ext. Other activities are moving off their mix of configure, attrs, setTextAttrs, config and text onto a single title call, navBar.mid.setMidTitle with a setText block inside. They also take addBackBlackIcon from lxtx.cl.util. This screen is one of the stragglers. If it keeps the old import and the direct setText call, it will probably stop compiling, or at best keep its own divergent path.

I'll wrap the title in setMidTitle { setText(...) }. I'll also switch the import to lxtx.cl.util.addBackBlackIcon. The title stays non-bold, as it is now. The navBar.addBackBlackIcon(this) call and setDividerEnable(true) stay as they are. I'll check that nothing else in this file still uses the lxtx.cl.ext helpers that are moving, since withToast is still imported from there. A quick check should confirm that the screen opens with the right title, a back icon that finishes the activity, and the divider visible.